Canvases cannot take part in teamwork today. When a user shares or synchronises part of a project, a canvas cannot be picked as a unit. Nothing pulls in what its content relies on, so a shared canvas can arrive without the pieces it needs. Canvases also cannot be given a legend category the way other categorizable items can, so they cannot be grouped or coloured by legend.

A canvas should be identified in teamwork by its uuid. Selecting it should bring along the units its items depend on, without looping on cycles. It should also be possible to assign it a legend category.

AbstractCanvas extends ActionWrapper and implements GraphAware, ChildCollector and ICanvas. It carries a uuid, a canvas folder and the rest of its state, but it is neither a teamwork unit nor a categorizable item. The teamwork code that computes which units must travel together therefore has no way to treat a canvas as one. The legend machinery likewise has no category to read from a canvas and no way to set one.

My plan is to have the canvas implement ITeamworkUnit and ICategorizableItem directly rather than wrap it in an adapter. The canvas already owns its uuid and its graphical looks, so it can answer both contracts itself. For the teamwork id, getTeamworkID returns getUuid(). The uuid is already the stable key the canvas uses elsewhere, so a second identifier is not needed.

For getDependantUnits I follow the include-list and visited-list convention. If the canvas is already in visitedList it returns an empty list. Otherwise it adds itself to visitedList first, before deciding anything else, so a cycle through its looks cannot re-enter it. It is marked visited even when it is not in includeList. Only when it is included does it add itself and then gather, for every GraphicalLook in its list, what getRelatedTWUnits returns for the same include and visited lists. I expect GraphicalLook to provide getRelatedTWUnits, and that needs checking. Delegating to the looks keeps knowledge of which unit a look depends on in the look, instead of having the canvas inspect each item type.

For the legend, the canvas holds a LegendItem field that starts as null, and getLegend returns it. setLegend registers the canvas with a non-null category and then stores the value. A null argument only clears the field. LegendItem gets addCategorizableItem and removeCategorizableItem as thin forwards to addReference and removeReference. These are the method names the older model uses, so callers written against that naming keep working.

New imports are needed for ITeamworkUnit, GraphicalLook, ICategorizableItem and LegendItem. Other implementors and callers of these interfaces probably need a look so that canvases are actually offered as units and as categorizable items. Tests should pin down several things:
- getTeamworkID equals the uuid.
- An included canvas returns itself first, followed by its looks' related units.
- A canvas outside includeList returns an empty list but still lands in visitedList.
- A second call with the same visitedList returns nothing.
- setLegend with a category registers the canvas on that LegendItem, and getLegend returns it.